AtHomeFragment still extends an older BaseFragment whose type parameters come view model first, then binding. Other fragments now use the shared base in com.talvario.ipragaz.base.ui, which puts the binding first. AtHomeFragment should use that same base so that every screen follows one convention.

Right now AtHomeFragment imports BaseFragment from the base package and declares BaseFragment<AtHomeVM, AtHomeBinding>. Across the project, fragments are being moved from several scattered base classes to com.talvario.ipragaz.base.ui.BaseFragment. That class is parameterised as binding then view model, as LoginFragment's BaseFragment<LoginBinding, LoginVM> shows. If I only switch the import, the arguments end up in the wrong order and the bounds will not hold. So I swap the import and reorder the type arguments to <AtHomeBinding, AtHomeVM>.

The override of viewModel through viewModels() stays as it is. I still need to check that the rest of the class is happy with the new base. That includes the binding accessors, PermissionRequester use, and any loading or dialog hooks, since their names or signatures may differ. AtHomeVM probably also has to extend base.BaseViewModel, the bound the new base seems to expect. The check that matters is that the project compiles and the home screen still inflates, loads its view model and shows its content.